The lazy-value and result classes depend on unclearly named helpers, a_2 for the initializer and h_2 for null and equality checks. They should use the standard Kotlin function and intrinsics types instead. That keeps them readable and consistent with the rest of the codebase, which is already moving to those names.

SynchronizedLazy stores its initializer as an a_2 and calls a() on it. Inside the synchronized block it first asserts the initializer with h_2.b, while _value is still UNINITIALIZED. The names say nothing about their role. UnsafeLazy, Result, Failure and the window backend code are being switched to Function0, Intrinsics and Lambda at the same time, so SynchronizedLazy should follow. I take h_2.b to be the not-null assertion and a() to be the zero-argument call, and I swap them for Intrinsics.checkNotNull and Function0.invoke. I leave everything else alone: the volatile _value, the lock, the double-checked read, and clearing the initializer after the store. Writing a local wrapper would add yet another name, so I don't. Callers that build a SynchronizedLazy now have to pass a Function0; WindowExtensionsFactory already implements it. Any other places that construct one still need a look. A test should check that the initializer runs once, that the value is cached, and that the initializer is null afterwards.